When a JUILinkChannel has more queued output than its send buffer can hold, sending fails instead of delivering the data. Any queued payload, including one larger than the buffer, should go out whole as a single correctly framed packet. Otherwise large messages cannot be sent at all.

Right now the channel's send path clears `_sendBuffer` and copies all of `_CacheOutputStream` into it with one put, then resets the stream and flips the buffer. A comment there already warns that the queued output must fit in the 2048-byte capacity. If a caller queues something bigger, the put overflows the buffer, and the queued bytes are probably never sent. I could split the queued output across several Send calls. But that needs partial-drain bookkeeping on the stream, and the existing logic assumes one put per flush. The simpler fix is to replace `_sendBuffer` with a buffer sized to the stream whenever the queued size exceeds the current capacity. The comment then needs to say this instead of warning about the limit.

The test queues a 3000-byte body through `WillSend`. It then calls Send and reads from the peer in a loop until the full framed packet has arrived (3010 bytes by the test's count). It checks those bytes against `packet(1, 3000, body)`. This confirms that nothing is truncated, even if the socket delivers the packet over several writes.